Collection helpers in this file, and in several others, are called through short names like `CollectionsKt.A` and `CollectionsKt.J`, with trailing bitmask integers such as 63 or 62. Readers cannot tell what these do or which defaults apply. Calls should use the readable Kotlin standard-library names and spell out their arguments, with behaviour unchanged.

Today `ComposeUtils2` picks the first avatar via `CollectionsKt.A(avatars)` in two places: the name lookup and the XS avatar source. When a cursor column is missing, the error message lists columns via `CollectionsKt.J(list, null, null, null, null, 63)`. The 63 marks every optional argument as defaulted, so the call means "join with defaults", but nothing at the call site says that. I plan to call `kotlin.collections.CollectionsKt.first` and `joinToString` directly, passing the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. I use the fully qualified name because the file still imports an unqualified `CollectionsKt` for other calls such as `P`.

The same rewrite is needed wherever `J` appears in other files. Mask 62 keeps the caller's separator. `ParagraphMeasurer` passes a `SwitchInvoker` transform today, so I have to check whether dropping it to null changes the produced text there. Behaviour must not change. `first` still throws on an empty list, but it is only reached after a size check. A test should pin down the exact "Available columns: [a, b]" message.